The measure policy class that reports placement has an invoke method whose parameters are named p1, p2 and p3. This makes the body hard to read and review. The parameters should have descriptive names so the measure-and-place logic is clear at a glance, with behaviour unchanged.

PlacedLayoutMeasurePolicy implements the function type (MeasureScope, Measurable, Constraints) -> MeasureResult. Its invoke override uses the generic names p1, p2 and p3. The body measures the measurable with the incoming constraints and calls layout on the scope with the placeable's size and an empty alignment map. It then places the child at 0,0 and invokes the placed callback. With opaque names, a reader has to map each one back to its type to follow this. I am renaming them to scope, measurable and constraints and updating the three uses. The logic and the comments stay as they are.

Kotlin allows different parameter names on an override of a function type's invoke. Callers of a function-typed value can't use named arguments, so call sites should not break. Anyone calling invoke directly with named arguments would be affected, so I still need to check usages in the project. Existing placement tests should pass unchanged. No new test is needed for a pure rename.